The HUD slot row is placed by subtracting an inset from GameManager.gameState, a value unrelated to screen size, so its right edge does not follow the display. The slots should sit just inside the screen's right edge on any resolution.

In HUDSlots the constructor sets rightEdge to GameManager.gameState minus 70% of slotIconWidth, and the comment repeats that. The name gameState suggests it is not a screen dimension. Elsewhere the code treats gameState as a width (halving it to centre things, multiplying it for grid cells). One place even stores it under a "textBoxWidth" key with a comment admitting the mismatch. So the field looks misused as a width. The real quantity wanted here is the screen width, so I compute rightEdge from GameManager.screenWidth with the same 0.7 inset. I keep the slot gap, icon sizes and label ratios as they are.

Patching only this class would leave every other reader of gameState and mode inconsistent. The same substitution is needed across the codebase, with mode read as screenHeight. That covers the selector, loading screen, fades, grid cells, camera shake and others. I still need to check that screenWidth is set before HUDSlots is built. Static initialisers such as Enemy.rangeRadius probably capture whatever the value is at class load. A test should pin rightEdge to equal screenWidth minus 0.7 times slotIconWidth for a couple of screen widths.